The information screen has fallen out of step with the rest of the app. The shared base activity, its lifecycle hooks, the click helper, the generated view binding, the toolbar title view and the ad helpers have all moved or been renamed project-wide, and this screen still refers to the old ones, so it no longer builds. Sibling screens such as the information detail, permission and about screens are being updated the same way. The information screen should work as it does today: same title, same back behaviour, same banner rules and interstitial loading.

InformationActivity currently extends BaseActivity parameterised on ActivityInformationBinding. It overrides setupView and setupListener, wires the toolbar back arrow with the setOnClick extension, and sets the title through viewTop.tvTitle. Banner loading goes through g_2.v().G, a call whose naming says nothing about what it does, in two places. One is inside setupView. The other is a branch that first inflates layout_banner_control into rlBanner and then loads the banner. The interstitial code uses InterAdCallback and InterAdManager from the ads package.

The need comes from outside this file. The base activity now lives under the app's own base package and its hooks are called setupViews and setupListeners. The click helper is now setSafeClickListener. The bindings are generated as InformationBinding under app.binding. The shared toolbar exposes its title as tvToolBar. Banner loading is AdManager.getInstance().loadBanner, and the interstitial types moved to the interstitial package. Because both overrides use the override keyword, the old hook names would stop compiling once the base class changes. They would not quietly fall back to defaults. InformationShowActivity, PermissionActivity and AboutActivity are getting the same treatment, so this screen has to follow.

I could keep the old names alive with a typealias for the binding, an extension called setOnClick that forwards to the new helper, and a small wrapper around the banner call. That would shrink the edit, but the project would carry two vocabularies for the same things, and the sibling screens are already moving to the new names directly. So I'll rename in place: imports, the generic parameter and its inflate reference, both hook overrides, the back-arrow listener, the toolbar title reference, and both banner-loading sites. Leaving either banner site on the old call would break the build, so both have to change.

Behaviour should stay the same, and I'll keep the logic untouched to make sure. The banner condition still needs a network connection via haveNetworkConnectionUMP, a non-empty listIDAdsBanner and the ConstantRemote.banner flag. Otherwise rlBanner is set to GONE. The right icon stays INVISIBLE. The title still uses the information string. loadInterAd and loadInformation are called in the same order. The back arrow still calls onBackPressed, which keeps the overridePendingTransition with in_right and out_left. The new click helper probably debounces repeated taps. For a back arrow that is harmless, but I'll check its implementation to make sure a single tap still fires right away.

Beyond this file, I need to confirm a few things. The included toolbar layout really defines tvToolBar. The information layout generates InformationBinding with rlBanner and viewTop. InformationAdapter's package has not moved. The rest of the class, beyond the parts I'm touching, also uses nothing from the old base package, such as finishScreen or navigateTo, since AboutActivity shows those becoming finishActivity and openActivity.

A test should pin down that the screen launches and shows the information title in the toolbar. It should also check that tapping the back arrow closes the screen. The banner container should be VISIBLE when all three conditions hold and GONE when any one fails, including an empty ID list. Finally, setupViews and setupListeners should actually run through the base class, so the list loads and the listener is attached.